EmailCheck reads its preferences with confusing naming. A local SharedPreferences called Data sits right next to the field data. One call also passes a bare 0 as the mode. Other screens are being tidied the same way. This one should be just as readable, with no change in behaviour.

In onCreate, EmailCheck opens the "suanming" preferences into the field data. It then opens "UserInfo" into a local named Data, which differs from the field only by capitalisation. That makes it easy to read one for the other or to mistype one. Further on, in the success branch of the email check, it opens "suanming" again with a literal 0. Everywhere else in the file it uses Context.MODE_PRIVATE. I'll rename the local to userInfo, after the file it reads. I'll also swap the 0 for Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

That inner local named data, which hides the field, could also be removed. I'll leave it alone to keep the edit small. The goal is only naming and consistency. There is no logic to test beyond a quick check. The saved address should still pre-fill the field, and after a successful check it should still be stored under "userEmail_meg" with "emailchecked" set true.